Robolectric tests of the teach-center list screens have no way to trigger a pull-to-refresh. The SmartRefreshLayout's animation does not run there, so tests cannot check what a screen does when the user pulls its list to reload. Tests need a way to perform that pull.

TcScreens gathers small helpers for these screen tests, such as the `is(field, value)` predicate, but nothing in it simulates a refresh gesture. Under Robolectric, the SmartRefreshLayout's drag and animation never complete, so the listener the screen registered is never called. Faking touch events would depend on timing and layout, which makes it fragile. The reliable route is to fetch the layout's protected `mRefreshListener` by reflection and call `onRefresh` on it directly, passing the view cast to RefreshLayout. That matches what the real pull ends with, without the animation in between.

Edge cases: if the field is missing or cannot be read, I throw an IllegalStateException so the test fails loudly instead of passing unnoticed. A view that is not a SmartRefreshLayout would fail in `f.get` or in the cast. A null listener would give a NullPointerException. Tests should use the helper on a list screen and check that the data is fetched again and the rows update.